When a voice book's chapter list opens over its player, the test only checks that four rows appear, not that they carry the book's chapter names. A list of blank or wrongly titled rows would still pass. The test should confirm that each row shows its chapter's name.

Today the test opens the chapter list from the player. It asserts that the started activity is a VoiceBookCategoryActivity and waits until the chapterList ListView has four children. The count alone says nothing about what the rows show. An adapter that bound no title, or bound the same text to every row, would pass unnoticed. The play helper already receives the chapter names as its varargs, and it uses them to find each chapter named on the player page. They are the natural thing to compare the rows against.

After the existing count wait, I collect the visible texts under the chapterList with AppRun.texts. I then assert that they contain every name, with containsAll over List.of(names). I use containsAll rather than an ordered or exact comparison because rows may hold other text, such as prices, and the helper probably returns all text beneath the view. The row check runs only after the count wait, so the rows already exist when it looks. The method's doc comment also gets a note that the rows are named.